When an import to Acad is started with an input file that does not exist, the dialog should report the error like other failed imports. The temporary file rdnez.tmp should not stay open afterwards, because open handles leak across repeated attempts. This needs a regression test.

The test in ImportDlgTest already checks one failure case. Saving a blank file reports a message, and once it is closed the p0lbStatus label's text property is no longer bound, so the dialog is back in a usable state. A missing input file is a different failure path, and nothing checks it yet. My worry is that the import code opens rdnez.tmp before it finds out the source file is absent, and then does not close it on that path. A stream closed only on success would leak a descriptor on every failed attempt.

So I'll extend the same test. It sets p0tfFile to a nonexistent path under home, chooses IXYZN through p0btToAcad, and dismisses the error message. Then it counts the entries under /proc/<pid>/fd that mention rdnez.tmp and expects "0". Going through /proc ties the check to Linux, but it observes the real open handle without reaching into the import code. Reusing the dialog before the final cancel also shows that the earlier failure left it usable. If the count is not zero, the import code probably needs to close the file on error, which still needs a look.